The home screen's red packet dialogs no longer compile. These are the bubble, gold, flow and common dialogs. Each call site still uses CommonRedPacketOpenDialog's old factory, and the dialog classes have had their construction API reworked. HomeFragment needs to build its dialogs through createInstance, the factory CommonRedPacketOpenDialog now exposes. It should pass the same source and page arguments as before, so the home page behaves as it did.

HomeFragment opens CommonRedPacketOpenDialog from four places: showBubbleDialog, showGoldDialog, showFlowDialog and showCommonDialog. Each one calls newInstance with TaskSource.getHomeSource() and StringDecoder.decode(""). The red packet dialogs are being reworked together. UserLevelTipsDialog's factory is moving to create(). The loading dialog's parameters become redPkgType and cashNumber. CommonRedPkgListener is used as an interface, not a class. Because of this, the open dialog's factory is now createInstance, and the home call sites have to follow it.

I'll only rename the call at each site. The two arguments and their order stay the same, and so does the surrounding listener and show code. I could keep a deprecated newInstance alias on the dialog instead. But the other screens are already being moved in the same pass, so a shim would only leave two names for the same thing. I should check that createInstance has the same parameter order and types, and that no other caller of CommonRedPacketOpenDialog.newInstance is left anywhere in the project. Within this file, showCommonDialog already implements CommonRedPkgListener as an object without parentheses, so it fits the interface form. A quick test should open each of the four home dialogs and confirm it receives the home source.